The Robolectric tests share the app's storage root, so files one test writes, such as saved pages or documents, stay around for the next one. Results then depend on the order the tests run in. Every test should start from empty storage so its assertions stay reliable.

SavePageTest writes pages under the app's storage, and nothing clears that storage before a test runs. Whatever an earlier test left under AppUtils.ROOT_DIR, or under AppUtils.DOCUMENTS_DIR below it, is still there. A check on what got saved could then pass or fail depending on which tests ran first. AppUtils.deleteRecursively already exists, so I can use it to wipe the whole root without writing a new cleanup helper.

In this class I add a JUnit @Before method that deletes new File(AppUtils.ROOT_DIR). That way every test method gets a clean directory, including any test added later, and I don't have to remember a line per test. I clear before each test rather than after it, so a test that crashes partway can't leave debris for the next one. AppStartTest and ScanFlowTest each have one test, so putting the same delete at the top of that test is enough there. The delete should not fail when the root doesn't exist yet, for example on the first test run. Whether deleteRecursively handles a missing path quietly still needs a look.